Two test classes each carry a private copy of the same recursive helper that collects every view of a given type from a view tree. The copies differ only in name. The helper should live in the shared test support class, so tests use one version and it cannot drift.

Today MediaScreens has a private static views(View, Class<T>, List<T>) and HomeScreenTest has viewsOf with the identical body. Each checks type.isInstance on the view, adds the cast, recurses into ViewGroup children by index, and returns the list. Both are used the same way, to pick the nth MenuButton on a pager page and click it. AppStartSupport already holds shared helpers such as find and the click-then-idle routine, so it is the natural home. I'm moving the body there unchanged as a public static generic method, which is why AppStartSupport now needs java.util.List.

Keeping the accumulator parameter preserves the callers' existing `new ArrayList<>()` form and avoids a wrapper. The order is depth-first with the parent before its children, which is child-index order, so existing tile indexes still resolve to the same buttons. Both test classes switch to the shared method and drop their copies. Their ViewGroup imports become unused, and so does HomeScreenTest's List import. The existing menu-tile tests are enough to check the result.